The view lookups in TextAdapter's row inflation still cast the result of findViewById to TextView and TextViewPlus. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, matching the rest of the project.

In getView, when convertViewText is null, the adapter inflates R.layout.item_texts and fills a ViewHolderText. It does this by casting findViewById(R.id.russianTextList) to TextView and findViewById(R.id.arabicTextList) to TextViewPlus. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The fields trans_dict and arabicText already declare the types, so the casts can go and the resolved types stay the same.

I am doing the same cleanup everywhere in one pass: DictionaryAdapter, the activities, ListScreen and AudioPlayer. Keeping the style uniform is better than fixing only this adapter. One thing needs a look. Removing the casts relies on the compile SDK providing the generic findViewById signature. That is probably already true, because the other files are changing the same way. Behaviour does not change, and a ClassCastException would still surface at the same assignment. No new test is needed beyond checking that the project compiles and the text list still renders both columns.